The click-listener class `e_2` in `androidx.media3.ui` has a name that tells a reader nothing. It serves quick-menu buttons, audio-player controls and the splash restart button. It should carry a descriptive name so wiring call sites are readable and maintainable. Behaviour must stay identical.

Right now `e_2` is a shared click listener. It is built with an owner and an integer selector, for example `e_2(this, 4)` on the quick menu button in ArticleFabFeature, `e_2(this, 11)` in RessortFragment, 5 for seek-forward in AudioPlayerFragment, 8 for the splash restart button and 6 for the widget close icon. The selector probably picks the branch to run, so the class dispatches on that integer. Its sibling is already named `PushAndAudioWidgetClickListener`, and `h_2` is still unclear. I'm renaming `e_2` to `QuickMenuAndAudioClickListener`, which follows the same pattern and names its main users.

This is a pure rename. I change the class declaration, every import and every fully qualified reference. All constructor arguments and selector values stay exactly as they are. Splitting the class into one listener per case would be cleaner, but that risks changing behaviour and is a larger refactor. Other call sites I can't confirm still need a project-wide search. A compile plus a quick click check of each wired control should confirm nothing moved.